When an offline pull files a session's last message before its earlier ones, that message lands in the middle of the list, and the chat history shows messages out of time order. New messages should be placed by their delivery time. A re-delivered message should keep its existing position.

Right now addMessage drops any entry with the same deliveryId via removeIf and then appends the message at the end. That means both duplicates and new arrivals always go to the tail. For live traffic that works, but an offline pull can deliver a session's latest message first and the older ones afterwards. The older ones then get appended behind it, so the per-session list stops being chronological. A re-delivered message also jumps to the end instead of staying in place.

I'll split the two cases. If the deliveryId is already known, I replace it in place with replaceAll, so its position is preserved. Otherwise I insert at the index equal to the count of messages whose deliveryTime is less than or equal to the new one. That puts it after ties, so equal timestamps keep their arrival order, and it is still an append when the message is the newest. I'm choosing this over sorting the whole list because it leaves the existing order alone and stays a simple linear pass. The `known` flag keeps its meaning for the code below.

A test should pull the last message of a session before the earlier ones and check the list ends up in time order. It should also check that a re-delivered deliveryId keeps its index, and that ties in deliveryTime keep arrival order.